The activity screens name their lazily created fields for how they are built, not for what they are. In the visitor pass message activity, the presenter is `presenterLazy` and the list adapter is `adapterLazy`. In the impower-add activity, `presenterLazy` is the real field and a separate `presenter` getter just forwards to it. The code would read more plainly, and match across screens, if each field were named for its role: the presenter as `presenter`, the adapter for the passports it shows. Behaviour must stay exactly the same: same lazy creation, same attach and detach timing, same paging.

In the visitor pass message activity there are two lazily built fields. `adapterLazy` holds a VisitorPassMessageAdapter wrapped around `passportList`. `presenterLazy` holds a VisitorPassMessagePersenter. In onCreate the presenter is attached, the recycler view gets the adapter, and `requestPassports()` fires the first request through `presenterLazy.loadVisitorPassMessage`. The adapter is then used for the load-more listener, the item child click listener, the empty view on an empty first page, notifyDataSetChanged, loadMoreEnd/loadMoreComplete, and loadMoreFail in the error callback. onDestroy detaches the presenter.

Nothing is broken here. The need is readability. The "Lazy" suffix describes how the field is made, and every call site already says `by lazy` at the declaration, so the suffix adds nothing. In the impower-add activity it also forced an extra layer: a private `presenter` getter returning `presenterLazy`, so the body could say `presenter` anyway. The code itself points to two ways out. I could copy that getter pattern into the visitor activity. Or I could drop the suffix and name the lazy property itself. The getter gives two names for one object, which is exactly the noise I want gone. So in both files I rename the delegated property to `presenter` and delete the forwarding getter in ImpowerAddActivity. Its body already calls `presenter.detachView()` and presumably `presenter` elsewhere, so only the declaration changes there. For the adapter I pick `passportAdapter` rather than plain `adapter`. The item child click lambda already has a parameter named `adapter`, and reusing that name would shadow the field inside the lambda and confuse the reader. `passportAdapter` also matches `passportList`, which it wraps.

Lazy semantics stay as they are. Each property is still `by lazy`, so first access still builds the object. In the visitor activity, `presenter.attachView(this)` is still the first touch of the presenter in onCreate, ahead of `requestPassports()`. The adapter is still first touched when it is assigned to the recycler view, before the load-more listener is set. The presenter declaration stays at the bottom of the class. Kotlin resolves member properties regardless of where they are declared, so that is fine.

One edge case is onDestroy. If onCreate never ran, `presenter.detachView()` would create a fresh presenter just to detach it. That was equally true of `presenterLazy`, so nothing changes. Paging logic is untouched: `page`, `pagesize`, the empty-first-page check and the isLoading guard before loadMoreFail all keep their exact conditions.

What else needs changing: any other reference to `adapterLazy` or `presenterLazy` in these two files must be renamed, or compilation fails. The compiler will catch those, since both are private. I should grep the project for other activities using the same suffix and decide whether to bring them in line too. I should also check that the doc comment in ImpowerAddActivity ("created on first access through the presenter getter") still reads right now that the getter is gone. It is probably worth rewording.

There is no behaviour to test beyond "it compiles and still works." A sanity run should confirm a few things on the visitor pass screen. The first page loads. Scrolling triggers further pages and eventually loadMoreEnd. An empty first response shows the "无访客通行生成记录" empty view. A failed request during load-more resets via loadMoreFail. On the impower-add screen, opening and closing should still attach and detach without a crash.